The System selection preferences test only checks that imported selection preferences reach the database in the same running session. It should also prove they survive a new start of the database server, so persistence is really verified and not just cached state.

Right now the test imports AHU.properties and clicks "menu.save". It then reads the "Return Fan" node back through stored() and asserts that it is checked and not inherited. All of that runs against the same live database server. A value held only in memory, or a write that never committed, would probably still pass. The class comment only says the preferences are saved and exported again.

I'll call StartedApplication.restartDatabaseServer() after the save and before stored(), so the lookup hits a freshly started server. The sibling tests for object naming and localization get the same call, which keeps the Settings tests consistent. Restarting the whole application would be heavier and would drag in unrelated UI state. The Javadoc should mention that the preferences are kept across a new start. The assertions stay as they are: after the restart, Return Fan must still be checked and not inherited, and the export that follows must still work against the restarted server.